The data thread that reads from and writes to the device socket is hard to read. Every log call spells out the full `android.util.Log` path. The heartbeat packet that the send loop pushes out periodically sits in a variable called `errorObj`, which suggests an error report rather than a keep-alive. I want the code to say plainly what it does, in line with the naming cleanup going on across the device classes, and with no change in runtime behaviour. The log tags and messages should stay as they are, and so should the heartbeat packet's contents and timing.

The receive loop in `run()`, `cancel()`, and the send runnable all log with fully qualified `android.util.Log.i`/`.e` calls. They log thread enter and exit, and user-initiated socket close. Before the send loop starts, a JSONObject is built once. It holds `HEAD_ATTR` 0, `HEAD_TYPE` 2, `HEAD_CMD` set to `CMD_CUSTOM_ORDER`, and a "Command" of `EVENT_CUSTOM_LIVE_CHANGE`. Whenever the accumulated `timeout` exceeds 6000, the loop resets it and calls `sendJson` with that object. The comments around it already call it the heartbeat packet, but the variable is named `errorObj`, so the name contradicts what the code actually does.

I'll rename the object to `heartbeat` and switch the log calls to the short `Log` form. This is a pure readability change. It matches what is happening elsewhere, where `emulatorService` becomes `deviceService`, native parameters get meaningful names, and the hardcoded RFCOMM channel 28 becomes a named constant. I could also wrap the heartbeat construction in a helper, but it is built only once and the rename already makes its purpose clear. A smaller change keeps review simple.

The short `Log` form only compiles correctly if the file imports `android.util.Log`. I still need to check the imports. If the import is missing, I add it. If the file already imports some other class named `Log`, the unqualified name would quietly resolve to that class, and the messages could go somewhere else. That is worth confirming before I touch the calls. The tag `Constants.D_TAG`, every message string, and the exception passed to `Log.e` in `cancel()` stay identical. Nothing about `mActive` handling, the synchronization, `outputPool.clear()`, or the 6000 threshold changes.

Since behaviour should be unchanged, a test should check exactly that. When the send loop's timeout passes its threshold, the packet handed to `sendJson` should carry the same four fields and values as before. Also, `cancel()` should still set `mActive` false and close the socket, logging the error if the close throws an IOException. A build check that `Log` resolves to `android.util.Log` covers the import concern.